Event posting across the app goes through an EventDispatcher class that is imported from several different packages, with both getDefault() and getInstance() accessors and even publish() in one place. Every poster should use the single greenrobot EventBus default instance. Otherwise subscribers on one bus never receive events posted on another, so things like login success can silently get lost.

In RegFragment, a successful third-party login posts a LoginEvent("login_success", userLoginModel) through EventDispatcher.getDefault(), imported from events.bus.core. The comment there says onEventMainThread handles that event and hands the data to thirdPartyLogin.onLoginSuccess. Other classes import an EventDispatcher from packages like lib.event.bus, common.event.bus and dispatch.event.core, and they reach it through differently named accessors. Events only arrive if poster and subscriber share one bus instance, so standardizing is the fix. I am not wrapping everything in a new facade. I'm pointing every call at de.greenrobot.event.EventBus.getDefault().post(...), which the subscribers probably already register with.

In this file the change is only the import and the one post call, and the event name and payload stay the same. The remaining files have to move together, and that includes the PaymentManager call that used publish(). Once that's done I still need to search for any EventDispatcher leftovers. A test should check that a subscriber registered on EventBus.getDefault() receives the LoginEvent after registration succeeds.